When the embedded checkout sheet reaches the checkout step, it does not say what is being bought. It shows no store name, no bag name and no pickup window. The bank-fee and card-issue (3DS) warnings never appear either. Buyers should see which store and bag they are paying for and when to collect it. Manufacturer items should show the estimated delivery instead, and donations should show no pickup. The fee and 3DS warnings should appear whenever the app settings call for them.

This checkout fragment extends BottomSheetDialogFragment. It wires up its observers, including paymentOptionEvent, and then goes straight to disabling the buy button. It never fills in the store, item or pickup views, and it never toggles the fee or 3DS warning rows. The other EmbeddedCheckoutFragment, the one on BaseHiltBottomSheetFragment, has all of this logic, and it is being taken out of there, so I am moving it here. EmbeddedViewBinding does not yet expose tvStoreName, tvItemName, pickup, tvPickupTime, llFeeWarning or ll3dsWarning, so those fields and their findViewById lookups have to be added. This fragment passes its nullable `context` to getItemName, so that parameter has to become `Context?`. It only reads displayName and the store name anyway. The settings come from UserManager.getAppSettings() here rather than AppConfigRepository.instance, probably because that is where this fragment's side reads its settings. The helper u0_2.C0 has an unclear name, but it is the existing visibility toggle, so I keep using it.

The rules carry over unchanged. The store name is hidden when it is empty or the item is a manufacturer item. The item name is hidden when it is empty. The pickup branch only runs when itemState is non-null: donations hide the pickup row, manufacturer items show the estimated delivery, and other items show the formatted interval if one exists. The fee warning depends only on bankTransactionFee being set. The test item needs an itemState of AVAILABLE, or the pickup text would stay empty. The test should then check the store name "Bakery North", the bag name "Bread bag", and a non-empty pickup time.